The studio still gates the native text editor behind a design compatibility check, so an unrecognised design loads with the editor off even when it is enabled. It should be on whenever the page loads. The native gallery also falls short. Offline picks are stored without a separate reduced copy, so rows and the photo editor have no real thumbnail. Signed-in picks do not reliably reach the page with both an original and a thumbnail. Every picture should keep a reduced copy, and signed-in picks should reach the page whole.

Today, once the page calls onLoadStudio, the activity runs observeDesignCompatibility before answering with setSettingsFromApplication. A design it does not recognise makes isTextEditorEnabled false. The existing tests pin that: one asserts the unknown design leaves the editor off, and photoEditorOpensEditsAndSendsBackAfterTheDesignCheck is named after the check. I want the callback to call action(true) directly, so the editor follows only the flags. Both tests then flip: the unknown design expects isTextEditorEnabled true, and the photo editor test loses the design-check wording and the comment about one style per text. The loadStudio helper's doc also stops mentioning the check.

On the gallery side, the pick callback from FileUtils.getUriReal handles two cases. When signed out or offline, it builds a row with getGalleryImageFromLocal from the JSON of the real path and inserts it. That row gets no separate reduced file. When signed in and reachable, it passes the raw path string to sendToJs. That is probably not a URI the sender can resolve, so the page likely never gets a usable original and thumb. My plan is to wrap the signed-in path as a file URI. For the offline case, I hand off to FileUtils.getUriRealThumb with a reception callback that carries the real path, the width and height from getUriReal, and the multiSelection flag, so the reduced copy is written alongside the stored one. I could keep patching the inline insert-and-refresh block instead, but making the thumbnail means more file work, and a dedicated callback keeps the insert and the adapter refresh in one place. That callback and getUriRealThumb still need to be written and checked. The getGalleryImageFromLocal import then goes away here.

I also want the gallery reload tied to the view model's lifetime. Today it runs on a bare CoroutineScope(Dispatchers.IO), so I move it to studioViewModel.viewModelScope on IO and add the lifecycle import.

Edge cases matter for the tests. The thumbnail must really exist on disk and must differ from url, or a row could silently point both fields at one file. The signed-in send should go through after the gallery has been cleared. The tests should pin three things. After two offline picks, every row's urlThumb is an existing file distinct from its url. After delete-all, a signed-in pick of e.jpg evaluates setImagesFromApplication with an entry whose original and thumb are both non-blank. And the settings for an unknown design report the text editor on.